When a video is picked via a content URI and copying it into the temp folder fails, the upload to VOD goes ahead with an empty file path instead of reporting an error. The copy can also leave the file descriptor and streams open when it throws. The caller should get a clear failure callback, and resources should always be released.

In getPathFromUri, the content-URI branch opens a file descriptor via openFileDescriptor, wraps it in a FileInputStream, and copies it in 4096-byte chunks into a FileOutputStream at file.path. It closes the two streams only after the loop finishes, and it never closes the ParcelFileDescriptor. If read or write throws an IOException, the empty catch swallows it and both streams and the descriptor stay open. ret is then left at its initial value, which is probably an empty string given how the caller tests it. The caller only checks pathResult != null, so an empty result is assigned to filePath and the upload carries on with a meaningless path. I'll nest the descriptor, the input stream and the output stream in Kotlin's use blocks so each one is closed on success and on failure. That is simpler than adding a finally block with null checks.

In the caller, right after getPathFromUri, I'll treat a non-null empty result as a copy failure. It calls onFailure(callback, 0, "failed to copy media content") and returns. A null result still keeps the original filePath, as it does now. Tests should confirm that a copy throwing an IOException produces this failure and no upload, and that a normal content URI still uploads from the copied path.